The VOD player settings screen no longer fits the rest of the settings code. It still gets preferences through an older lookup and preferences type. It builds its item list and picks its thread through helpers whose meaning is unclear. It also reads and writes preference fields under names the current preferences model no longer uses. The screen should use the same preferences object and dependency container as the other settings fragments. It should rebuild its rows on each restart signal and keep the same rows and behaviour. Every control should read and write the correct current setting.

Right now VodPlayerSettingsFragment pulls a Preferences instance through the `inject()` delegate from `di`. It builds its rows by passing a lambda and `restartSignal` into `a4.a_2.s0`, and it collects the result inside `scope.launch(q0_2.c)`. It is unclear what those two helpers are. Reading the call shape, `s0` maps each UUID emitted by the restart signal to a fresh list of SettingsItem rows, and `q0_2.c` is a dispatcher. The neighbouring fragments have moved on. VodInterfaceSettingsFragment and LiveTvInterfaceSettingsFragment now resolve `AppPreferences` with `injection.di.instance()` and map their restart trigger with `mapLatest`, and VodInterfaceSettingsFragment launches its loader on `Dispatchers.IO`. This screen is the one still tied to the old names.

The root problem is that the preferences type and its VOD player fields have been renamed. Subtitle language is now `autoSubtitlesLanguage` rather than `subtitleLanguage`. AFR state is a property `afr.enable` rather than `afrSettings().enabled`. The buffering switch is `showBufferingLoader`. Passthrough is `isAudioPassthrough`. As long as this fragment reads the old names it cannot track the current model. It also keeps the unclear helpers alive for no reason.

I'll follow the pattern the sibling fragments already use instead of adding a new wrapper. I'll declare `AppPreferences by injection.di.instance()` so the lookup stays lazy and happens the first time the builder touches it, which is what the existing comment promises. I'll replace the `s0` call with `restartSignal.mapLatest { _: UUID -> ... }`, which keeps the rebuild-per-emission behaviour the comment describes. That means labels like the AFR enabled/disabled text still reflect changes made on other screens. `mapLatest` cancels a build that is still running when a new signal arrives. The builder here is a plain synchronous `listOf`, so in practice each emission still yields one full list. I'll launch the collector on `Dispatchers.IO` to match VodInterfaceSettingsFragment. Collection stays in the scope passed in, so cancelling that scope still stops it and a restart starts a new collector.

Imports need updating. `am.q0_2` and `di.inject` go. `prefs.Preferences` becomes `prefs.AppPreferences`, and `di.injection`, `org.kodein.di.instance`, `Dispatchers` and `mapLatest` come in. `mapLatest` is marked experimental in kotlinx.coroutines, so I still need to check how the project handles the opt-in. The other fragments already call it, which suggests it is handled somewhere. Every property rename must apply to both the getter and the setter lambda. Otherwise a control could show one field and write another, and the subtitle choice and passthrough switch are the easy ones to miss. The audio language, buffer size, tunneling and next-episode rows keep their existing preference accessors.

One thing to keep an eye on is that `replaceAll` now runs on the IO dispatcher. I still need to check whether the base fragment's `replaceAll` and the `getString` calls inside the builder are fine off the main thread. VodInterfaceSettingsFragment makes the same choice, so I'm staying consistent. Header rows, destinations such as the `/afr?live=false` route, and the `SettingsPreferences.Item.Key` values don't change.

A test should confirm that each `restartSignal` emission produces one full list and that the list is handed to `replaceAll`. It should check that the subtitle choice reads and writes `autoSubtitlesLanguage`, and that the AFR link label follows `afr.enable`. It should also check that the buffering and passthrough switches reflect and update `showBufferingLoader` and `isAudioPassthrough`. Finally, cancelling the scope passed to `launchRestartableJobs` should stop further updates.